The kingkong card's exposure logging entry point takes a plain View and has a vague name. It is not clear that it reports exposure for the items currently visible in the card's RecyclerView. Callers should use an entry point whose name and parameter type make this plain.

Today three places trigger exposure through KingkongCardDelegate.logExposure. The attach listener posts it with the attached view. The refresh task calls it on every run with host.singleRowRecyclerView. The scroll listener calls it once scrolling settles at SCROLL_STATE_IDLE. The name hides what the delegate really does, which is probably to walk the visible children of the list. A View parameter also lets any view through, and the delegate probably has to cast internally. I am replacing it with reportVisibleItemsExposure, which takes a RecyclerView. The refresh task and scroll listener already hold a RecyclerView, so they only need the new name. The delegate itself also needs updating.

The attach listener is the awkward one. onViewAttachedToWindow gives me a View, so I cast it to RecyclerView at the call site. I keep the view.post so exposure is still logged after the attach callback returns. The cast assumes KingKongAttachListener is only ever registered on the kingkong RecyclerView. I still need to check every place it is added, because a wrong registration would throw a ClassCastException inside the posted runnable rather than at registration time. Tests should confirm exposure fires on attach, on a refresh run, and on reaching idle. They should also confirm that no report happens while scrolling is still in motion.